The promotion carousel breaks when only one or two promotions are loaded. Swiping between pages shows blank or misplaced pages, because adjacent pages end up needing the same view. The banner should scroll smoothly with any number of items, and tapping a page should still report the correct promotion and its index.

Right now one ImageView is built per entry in modelList, and the pager presumably picks a view for each page by taking the position modulo images.size(). With only one or two promotions, the current page and its neighbours on either side can map to the same ImageView. A single view cannot be attached in two places at once, so pages come out empty. Building more views when the list has fewer than three entries solves this. I build four and take each model as modelList.get(i % modelList.size()). That gives four distinct views for one item and two alternating copies for two, so adjacent pages never share a view. Lists of three or more stay as they are.

Once images can be larger than modelList, the click handler's position % images.size() is wrong and can index past modelList. It has to reduce by modelList.size() for both the lookup and the index passed to onItemClick. The page-indicator dots and any other code that uses images.size() as the item count still need checking. A test should cover one and two items: swipe in both directions and tap each page to confirm the reported index and model.